In quick booking, the user first taps confirm on an option to arm it, then taps again to actually book. If they tap once on one option and then swipe to another, the first tap on the new option must ask for confirmation again, not book straight away. Nothing currently pins this down, so a regression could book an option the user never confirmed.

The quick booking view model exposes `items`, a `pageChangeListener` for swiping between options, `onConfirmClicked`, and a `subtitle` observable. The existing test in this class routes a trip, taps confirm and waits for a booking with the expected URL. What no test covers is whether the armed state from one tap stays tied to the option it was made on. If that state outlived `onPageSelected`, tapping once on option 0, swiping to option 1 and tapping once more would book option 1 with a single tap. I only need a test here. Whether the view model already clears the armed state on a page change still needs a look, but the test settles it either way.

I route a `ps_tax` trip between two fixed Sydney coordinates against a local `BackendServer`, wait until `options.items.size == 2`, then tap confirm, call `pageChangeListener.onPageSelected(1)` and tap confirm again. I assert that `subtitle` equals the `R.string.confirm` text, which needs the app's `R` import. Checking the visible prompt is simpler than proving that no booking was ever made, and it describes what the user should see. The backend is closed in `finally`, as in the other tests.